Tidy up a few spots in ActivityMain that static analysis flags as noise. These are a redundant float cast when setting the window's screen brightness, a fully qualified reference to the Build class, and a temporary variable in the time-formatting helper that is assigned only to be returned. Behaviour must stay exactly the same. The goal is cleaner code with fewer warnings.

Three small cleanups in ActivityMain, none meant to change behaviour. In the brightness dialog handler, `layout.screenBrightness = (float) 100` casts an int literal that Java would widen to float on its own, so the cast is noise. The StrictMode block spells out `android.os.Build.VERSION.SDK_INT`, and the shorter `Build` name should resolve to the same class. I still need to confirm that an `android.os.Build` import exists and that no other `Build` type shadows it. The time formatter builds `timeString` only to return it on the next line, so returning the expression directly is equivalent.

I'm not touching the logic around these spots. The `> 9` SDK check stays as it is. The brightness value of 100 also stays, even though that is probably outside the range the attribute expects. That belongs to a separate change, not this tidy-up. A check that formatting still yields strings like "1:5:09" and "5:09" is enough to pin the helper down.